The note-video list fragment in the course detail screen still depends on placeholder `unnamed.BaseQuickAdapter` and `unnamed.ToastUtils` types, while other fragments and activities are moving to the real BaseQuickAdapter library and the project's current toast helper. This fragment should use the same adapter library and toast helper as those screens, so the module builds consistently. The "课程已下架" message and its early return stay as they are.

The fragment wires its note list through an item click handler typed against `unnamed.BaseQuickAdapter`, and in two places it checks `record.getStatus()`. The first place is the item click, which reads the record from `adapter.getData().get(position)`. The second is in a later handler, where the check applies only to collected notes. When the status is "0" it calls `ToastUtils.showShort("课程已下架")` and returns. Those unnamed types don't match what the rest of the app is moving to. The friends-circle fragments and the search activity are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `unnamed.ToastUtils2` in the same sweep, so this file has to follow or it drifts from them.

The smallest correct step is to swap the imports and rename the two toast calls. I keep the adapter usage, `getData()` and the status checks exactly as they are. I'm not rewriting the listeners. The library adapter probably exposes the same `getData()` and listener interfaces, but I still need to check that the listener signatures compile against it. `NoteListAdapter` stays in the unnamed package, so I also need to check that it extends the library BaseQuickAdapter. A test should confirm that a record with status "0" shows the toast and opens nothing, in both the item click and the collected-note path. It should also confirm that own notes still open the editor whatever their status.